The "take picture" button in the background image screen builds its camera intent from hard-coded strings for the capture action and the output extra. This should use the platform's named constants, so the code is clearer and harder to break through a typo.

In the btnTakePicture case of the click handler, the code creates an Intent with the literal action "android.media.action.IMAGE_CAPTURE". It points this.cameraFile at ".temp.jpg" under getFilesDir() and passes the FileProvider URI under the literal key "output". Request code 9062 is then used. These strings match what the framework defines in MediaStore, so behaviour is probably fine today. Still, a bare string hides intent, and nothing at compile time would catch a misspelling that makes the camera ignore the output location.

I will import android.provider.MediaStore and switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The values are identical, so the file location, the provider authority (package name plus ".provider") and the request code all stay as they are. Nothing else needs to change. A check should confirm that taking a picture still writes to the temp file and that the result comes back under 9062.